When a brush is edited in the brush studio (for example dragging Spacing or Maximum size) and Done is pressed, the edits are lost: the studio closes, but the canvas keeps painting with the brush's old settings and the side size slider does not move. Opening the studio again on that brush does not show the edited values either. After Done, the brush should keep the settings as the studio left them, so the canvas paints with them, the side sliders show them, and the studio reads them back when opened again.

Today the Done button in the studio goes to SelectionActions case 10, which only sets canvasViewModel.studioMode to null. The studio's edits live in studioSettings on the view model, and nothing copies them into canvasSession when the studio closes. So the session's brush and the side sliders keep their old values, and that is why a freshly opened studio shows the old numbers too.

I'll add a keepStudioSettings method to CanvasViewModel. It walks the studioSettings map and calls setStudioSetting on canvasSession for each entry, skipping that step when there is no session. It then calls takeBrushSliders so the side sliders read the new values. Case 10 calls it right before clearing studioMode. I copy the whole map instead of only the keys that changed, because that is the simplest way to leave the brush exactly as the studio shows it. The screen's doc comment should also say that Done keeps the settings.

The test opens the studio on a canvas. It drags the Spacing slider, switches to Properties, and drags Maximum size. It checks that both values moved, and that the size row now shows a percentage (the value to the power 2.2, times 100, rounded) and not "None". After Done it asserts that canvasSession.studioSetting("max_size") and brushSize equal the dragged value exactly. Then it uses the header's Add menu, which is probably still open, to create a new brush. It asserts that the reopened studio reads back both max_size and spacing, which proves the round trip goes through the session.